In the profile edit screen, tapping the phone row always opens the "change phone" flow, even for users who have no phone number bound. Those users land in a flow meant for replacing an existing number, with an empty current number, and cannot attach a phone from there. The phone row should let them bind a number instead. Users who already have one should keep the existing change flow.

Today the click handler for `added_user_info_phone_row` builds an intent for `ChangePhoneStep1Activity` unconditionally. It passes whatever `UserManager` returns for `KEY_PHONE` as the `user_phone_num` extra. When the account has no phone, that extra is empty or null. The change flow then starts with nothing to change, and that is the bug. The fix is to read the phone once, branch on `TextUtils.isEmpty(phone)`, and send unbound users to the bind screen. `BindActivity` already offers `start3`, which takes a context and device info, so I pass `UserDeviceInfoProvider.getDeviceInfo(this)` the way other callers probably do. I should confirm `start3` is the right entry point for binding a phone, not some other bind mode.

I prefer routing here over teaching `ChangePhoneStep1Activity` to cope with an empty number. Binding is a separate flow that already exists, and the change screen's assumptions can stay intact. `TextUtils.isEmpty` covers both null and the empty string. `TextUtils` needs to be imported if it isn't already, along with the two new imports.

A test should check two paths. With no stored phone, tapping the row starts `BindActivity`. With a stored phone, it starts `ChangePhoneStep1Activity` with the same number in `user_phone_num`. After binding, the row should reflect the new number on return, which still needs a look.